The statistics screen's WebView exposes a JavaScript bridge method that hands the stored login token to any page that calls it. If the WebView navigates away from the statistics site, through a link or redirect, the page it ends up on can still read the token. The token should be returned only while the WebView is on the configured statistics host. Other pages should get an empty string.

Today `callAndroid` on the `Android` bridge reads "loginToken" from `EtlSpUtil` and returns it every time. It ignores its argument and never looks at where the WebView currently is. The page address comes from the `firecontrol.host` system property, falling back to a default, with "#/appPage" appended. Nothing records which page is actually loaded, so the bridge cannot tell the statistics page from anything reached after it.

I will record the URL in the existing `onPageStarted` override, next to where the progress dialog is shown. The bridge then checks that URL against the host part before it returns the token. That means splitting the host out of `PAGE_URL` into its own constant, so that the load and the check use the same value and a property override affects both. Bridge calls arrive on a background thread, not the UI thread, so the field is volatile. I compare against the host prefix rather than the full `PAGE_URL` so that other hash routes on the same site keep working. A test should load the page and confirm the token comes back, then navigate to a URL outside the host and confirm the empty string. It should also cover the case before any page has started, when no URL is recorded and the check is skipped.